The IME options class still refers to a hint-locale type through members that do not exist on Compose's LocaleList (a `DEFAULT` instance and a `locales` property), so it does not build against the Compose text APIs the rest of the module now uses. The default options should carry an empty hint-locale list, and hashing should keep working. Separately, capitalization, keyboard type and IME action are stored as bare integers. When these options are logged or inspected they should be readable by the same names the Compose text field uses.

Today the class takes its hint locales as a `Locales` value. `DEFAULT` is built with `Locales.DEFAULT`, and `hashCode` folds in `hintLocales.locales.hashCode()`. The surrounding code is moving to real Compose types, so I want `Locales` to be `androidx.compose.ui.text.intl.LocaleList`. That type offers `Empty` rather than `DEFAULT`, and it exposes its contents as `localeList`. I import it under the alias `Locales` so the constructor, the field type and every other use inside the class keep their current spelling. Renaming throughout would be noisier and buys nothing. `DEFAULT` then uses `Locales.Empty`, and the hash reads `localeList`. The `961 * result` step stays as it is, because it still accounts for the always-null platform options slot hashing to 0.

For readable output I considered swapping the stored ints for Compose's value classes. That would change the constructor and every caller, so I keep the ints and add small name lookups inside the companion instead: one for capitalization, one for keyboard type, one for IME action. The code ranges differ. Capitalization and IME action use -1 for "Unspecified", while keyboard type uses 0. Anything outside a table's range maps to "Invalid" rather than throwing. With these tables, `DEFAULT`'s values read as None, Text and Default.

Other code that still uses `Locales.DEFAULT` or `.locales` needs a look. Tests should check every code, including the out-of-range ones, in each table. They should also check that `DEFAULT`'s hint locales are empty and that two equal option sets hash the same.